Paging in the store management list breaks after a pull-to-refresh. Refreshing does not reset the page counter, so a later load-more asks for the wrong page. A load-more that returns a null list also crashes instead of ending the list. The list should always continue from page 2 after a refresh and should stop cleanly when no more data comes back.

In the REFRESH branch, mCount is incremented, but the comment there says page 1 has just been loaded and the next load-more should ask for page 2. Incrementing only gives 2 if mCount was still 1. After a few load-mores, for example once mCount has reached 3, a refresh pushes it to 4. The next load-more then skips pages and returns the wrong stores. I'll set mCount to 2 in that branch. That fixes the counter without depending on whatever value the refresh trigger leaves behind. I still need to check whether the refresh path resets mCount before it requests page 1.

In the load-more branch, dataList.size() is called with no null check, unlike the REFRESH branch. A null response would throw a NullPointerException. I'll treat null the same as an empty list and call loadMoreEnd. A test should cover three cases: after load-mores, a refresh leads to a page-2 request; a null load-more ends loading; and a non-empty page is appended and advances mCount.